Screen jobs such as SendDismissEventJob can only be triggered through their own named methods. Each screen therefore needs custom glue to start them. They also push into the view model's old events stream instead of its screenEvents stream. The jobs should be launchable uniformly, as suspend functions that take a coroutine scope, and should emit to screenEvents.

Right now SendDismissEventJob is a plain class. Its suspend run() emits NavigateToCalvaTecInstructions on viewModel.events. The comment notes that dismissing leads to the pairing instructions, not back to the previous screen. Nothing generic can call it, because it has no common type, and the view model now exposes screenEvents as its outlet.

I'll make the class implement suspend (CoroutineScope) -> Unit. The invoke override ignores the scope and delegates to run(). That keeps run() for existing callers and avoids a separate interface. The sibling jobs (SendCloseEventJob, the cluster key emitters, the ValdaVex jobs) get the same treatment, so they all share one shape. The emit target switches to screenEvents. Any other callers that still read events probably need a look.

A test should check that invoking the job with any scope emits exactly one NavigateToCalvaTecInstructions on screenEvents.